Several screens, including the card deactivation dialog, call shared helpers on a class that lives in the android.support.v4.media package and has single-letter method names such as c, i and x. Nothing in that name or its location says that these helpers set up view models or configure PIN input fields, so readers have to open the helper to understand ordinary fragment code. The helpers should have descriptive names in a sensible home, and every screen should use them. What each screen does must not change, including PIN entry and view model sharing with the activity.

In DeactivateCardFragment, view model setup goes through android.support.v4.media.a_2. The method c takes the creation extras, the "defaultCreationExtras" label, a ViewModelStore, a factory and the extras again, and returns a ViewModelResolver. It is used once for the fragment's own ActionCardViewModel and once for the activity-scoped AccountViewModel. For the activity case, a_2.i first produces CreationExtras from the activity, its store and its factory, with "store" and "factory" labels. In setupPinView, a_2.x runs on each of the four pin fields before Tools.setupPinInputs4. The behaviour is fine. The problem is that the names say nothing, and the package suggests a media support class.

The fix is to move these helpers into a class named outlined.Statements with method names that say what they do: createProvider, creationExtras and useDigitKeypad. The last name is my reading of what x probably does to a pin field. The bodies and argument lists stay exactly as they are, so each call site only needs a new class and method name. I could inline the helper bodies into every fragment instead. But the same sequences repeat across many screens, and inlining would multiply the duplication and raise the risk of drift. Keeping one shared place with readable names is the smaller and safer step.

This file calls the helper with a fully qualified name rather than an import, and I keep that style. Other fragments do the same, while some import a_2 directly. ControlChannelPinFragment, CheckBookValidationFragment and ChangeLimitConfirmationFragment also use d, e, y, l and z. Those map to dismissForBundle, errorBundle, appendText and showToast, and l is probably appendText plus building the final string. Every caller in the project needs the same treatment, and I still need to check whether any remain. Only after that can the old class be deleted instead of left as a stale duplicate.

A test should confirm three things. The activity-scoped AccountViewModel is still the same instance the hosting activity holds. The ActionCardViewModel still resolves from the fragment's own store. The four pin fields keep the same input configuration as before.